Calls to the plugin's Logger pass bare integers such as 4, 0 and 2 as the severity. A reader has to remember which number means error, warning or OK. The severity of each log call should be clear at a glance, using Eclipse's standard named severities, and nothing logged should change.

In MavenLaunchParticipant, the branch taken when currentProject is null calls Logger.log(4, "The current project cannot be found..."). The literal 4 is Eclipse's error severity, but nothing in the call says so. The sync job and sync manager use the same style, with 0 for success and 2 for retries. I'll replace the literal with IStatus.ERROR and import org.eclipse.core.runtime.IStatus. IStatus.ERROR is 4, so the value handed to Logger stays the same, and the method still returns the empty string afterwards. I'm not adding a private enum or local constants, because IStatus already defines these severities and that is probably what Logger expects in the end.

To keep things consistent, ServerSyncJob and ServerSyncManager get the same treatment: 0 becomes OK, 2 becomes WARNING and 4 becomes ERROR. Activator's log(1, ...) call becomes Status.INFO. No behaviour should change. A test only needs to confirm that the severity reaching Logger is still 4 for the missing-project case.